Mapping code that presizes result lists calls a project-local helper, CollectionSizes.collectionSize, and similar helpers with inconsistent names appear across other mappers. We want every presized list to take its capacity from the standard Kotlin collection utility instead, so the code stays consistent and stops depending on the scattered local helpers.

In ActionDispatcher3 the branch that maps selected items to ids builds arrayList2 with a capacity from CollectionSizes.collectionSize(it), then fills it by index over $this$map. Other mappers call differently named local helpers for the same job: CollectionUtils.sizeOrDefault, CollectionSizes.sizeOrDefault, collectionSizeOf. I am replacing each with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), the standard library call with an explicit default of 10, and importing CollectionsKt where needed. I choose it over keeping one of the local helpers because the standard call is uniform everywhere and removes the reliance on them.

Capacity only affects preallocation, so the mapped ids and their order should stay as they are. Here it is an ArrayList, so the actual size is used and the default of 10 does not apply. Whether the local helpers can be deleted still needs a look for other callers. A test should check that mapping a few selected items yields the same ids in the same order.